Callers of response objects keep casting the error to ApiError? before they use it. The casts clutter every view model and activity and hide the error's real type. The error should be usable directly, with its ApiError type known, so these casts and their imports can go.

In NewsFeedViewModel, both loadPosts and loadPostsUpdates push a pair onto mutableErrors when a call fails. The first value is r?.error cast with as ApiError?, and the second is a retry lambda that repeats the same call. The cast is needed only because the response's error is exposed as a looser type. Probably the Response model has now been typed so that error is ApiError?. If so, each cast is a no-op, and the compiler would flag it as redundant.

I drop the cast and keep the null-safe r?.error, so a null response still sends null with the retry action. The same cleanup is needed in the other consumers: attachment activities, comment and reply view models, and EmployeeCommentViewModel's statusCode check. Their now-unused ApiError imports go too. A test should check that a failed load emits the original ApiError, or null when the response is null, together with a retry lambda that calls the same method again with the same arguments.